The keypoints implementation has a public helper whose name misspells "skeletons", and the `skeleton` getter builds a throwaway copy of the object just to call that helper. Please fix the spelling and have the getter read its own data directly.

Today `KeypointsImpl` exposes `skeltons()`, which walks `pointsProto.relationalGraph.edgeList` and returns a fresh mutable list of each edge's child id followed by its parent id. The `skeleton` getter does not call this on itself. It constructs a second `KeypointsImpl(pointsProto)` and calls `skeltons()` on that. The result is the same, since both objects wrap the same proto, so the extra instance is pointless allocation and confusing to read. The setter also calls the helper by the misspelled name.

I'll rename the method to `skeletons()` and point both the getter and the setter at it on `this`. I'll keep the return type as `MutableList<Int?>` and leave the edge-walking logic untouched, so the getter's output is unchanged. The method is public on an internal class, so any other callers in the module probably need a look for the old name. A test should check that `skeleton` yields child/parent pairs in edge order and an empty list when there are no edges.